Several shared helper APIs in the app's common layer have been renamed, and the exchange list fragment no longer matches them. The drag table sizing call, the response callback's success hook, the integer preference getter, the adapter data setters and clearers, and the default image display options all go by new names now. Callers such as this fragment still use the old names, so they either fail to compile or quietly stop overriding the callback. The fragment needs to use the current names with unchanged behaviour, so that the exchange list, account check and search keep working as they do today.

The exchange list fragment uses several shared helpers. It sizes its drag table with `tableLayout.setItemSize(screenWidth, measureRowHeight(), 0, 0)`. It reads cached version numbers through `CommonPrefs.getInt3`. Each `ResponseCallback` it builds overrides `onResponse(Object)` and forwards the object to `handleResponse`. It fills its adapters with `setData` and empties them with `clearData`. Exchange logos load with `DisplayOptionsFactory.getDefaultOptions()`. Those helpers now have clearer names elsewhere in the project, and this fragment is one of the callers still written against the old ones.

The callback is the risky one. If the base class now expects the subclass to override `onSuccess` and calls it, then a leftover `onResponse` override is either a compile error (if it is gone or final) or a silent no-op. The `TradeFragment` callbacks show what I have to keep in mind: `onSuccess(Object o)` forwards to `handleResponse`, while a separate typed override still calls `super.onResponse(response)` and checks `response.success()`. So the typed `onResponse(DataResponse)` path remains, and only the untyped hook is renamed. I rename the untyped override in every callback in this file: the one around `TradeApi.checkUser`, the cache-only pull in `loadExchangeList`, the network pull, and the nested `cache_else_network` fallback. Each still just calls `handleResponse((DataResponse) o)`. I'll leave the typed handlers as they are.

The other renames are mechanical, and I keep the arguments exactly the same. `setSizes` gets screen width, the measured row height, 0 and 0, the same values as before. It matches how the publish and arbitrate fragments now size their tables. `CommonPrefs.getInt` reads the same two keys, "pref_trade_app_version" and "pref_trade_exchange_v_num". The comparison against `getAppVersionCode` stays, so stale caches from an older build are still not trusted. The adapters switch to `setItems` and `clearItems`, and the `notifyDataSetChanged` call after each stays. The logo uses `grayPlaceholderOptions()`. I'm assuming that is the renamed default with the same placeholder behaviour. That needs a check in `DisplayOptionsFactory`, so that I don't swap in a different visual by mistake.

I'm not adding compatibility aliases or deprecated wrappers for the old names, even though they would make this edit smaller. The rename is project-wide, and other fragments are moving to the new names at the same time. Keeping both spellings would leave two ways to override the callback, and a subclass could pick the one that never gets called. Moving every caller and letting the compiler catch any I miss is the more reliable route.

The edge cases are mostly behaviour I have to keep intact. A category with an empty exchange list still gets no group view. Clearing the search text still hides the result scroll and empties the grid adapter. A search that matches nothing still shows the empty view. None of that logic changes, only the method names. I also need to find the remaining callers of `getInt3`, `setData`, `clearData`, `setItemSize`, `getDefaultOptions` and the old callback hook across the project. Any subclass of `ResponseCallback` or `ExpiredLoginCallback` that still overrides the untyped `onResponse` needs the same rename.

For tests, the key thing to pin down is that the exchange list's callbacks actually fire. A fake `TradeApi` response passed to the callback should reach `handleResponse` and fill the category views. The fallback path should also run when the cache-only pull yields nothing. Searching should call the grid adapter's `setItems` with the filtered exchanges, and clearing the search should call `clearItems`. The version-key reads should return the same stored values as before.